In the texture dialog, clearing one part's coordinate and then switching to another part lets OK go through with the bad value. The dialog should warn, stay open and show the faulty part. Also, a page name given in a different case than the listed page should still select that page.

In CoordPanel, validateFields only checks txtX and txtY, which belong to whichever name is selected in boxCoords. When a field is left with invalid text, the value stored for that part in coordX or coordY is -1. If the user then switches to another part, only that part's valid fields get checked, so the bad entry gets through. I'll scan boxCoords first, and select the first index whose coordX or coordY is -1, before the existing checks run. I prefer that to checking the arrays separately with a new message. It reuses the existing per-field warning, and it leaves the offending part on screen for the user to fix. Only the first failing entry matters, because the checks already stop at the first failing field.

The test for this uses a title_bar template. It clears part 0's first field, selects index 1 and presses the button. It then expects the X-coordinate warning, expects the combo back at 0, and cancels the still-open dialog. Separately, TexturePanel's page box probably matches page names exactly. I still need to check the lookup so that "Frame" selects the listed "frame", which getPage then returns.